Every test that starts an activity builds it directly through Robolectric. So any shared handling of activity setup, which all these suites need, has no single place to live. Tests should create activities through the project's own test harness, keeping one consistent entry point across all suites.

Right now each suite calls Robolectric.buildActivity itself and then chains setup().get(). Examples are the tablet dislike test here, the notices and PDF tests, EventTabRun.open, SurveyJobsTest.openTab, StartTest, StartApp and the settings login flow. AppRun already holds the shared helpers these tests lean on, such as await and freshServer. Activity construction is the one step that bypasses it. I am routing every call through an AppRun.buildActivity. It should keep the same overloads, with and without an Intent. It should also return the ActivityController, because SettingsJobsTest needs the controller before setup in order to set the calling activity.

The work is mechanical across files. In each one I swap the call and drop the now-unused org.robolectric.Robolectric import. I keep the other Robolectric imports, such as the runner, Config and the shadows, because they are still used. AppRun needs the matching methods with generic signatures. That way casts like the Class.forName one in StartApp still compile. The existing tests are the check: they should pass unchanged, with the same activities, intents and assertions.